The mod metadata test compares a hand-built (name, minGameVersion) pair pulled out of the parsed result. It would be clearer to compare the whole parsed metadata object against an expected value. That way the assertions state exactly what parsing should yield, and a field added to the result later is covered too.

Right now the test calls ModMetadataService.parse on a mod.hjson written with bare keys, and then again with quoted JSON keys. Each time it forces the nullable result with !! and maps it to a name-to-minGameVersion Pair before asserting. That is awkward. A null result fails with an NPE instead of a readable assertion message, and any field outside the pair is never checked. The test also needs to keep checking that a file without minGameVersion yields null.

I'll assert equality against ModMetadata("bare-mod", "146.1") and ModMetadata("quoted-mod", "146") directly. That means importing ModMetadata from the model package and relying on its equality. This probably requires ModMetadata to be a data class whose constructor takes name and minGameVersion in that order, which I still need to confirm in the model. If parse returns null, assertEquals now reports it as a mismatch. The missing-version case stays as assertNull.